The circular image view misbehaves in three ways. A drawable without an exact size is turned into a picture at its intrinsic size but painted to the size of the view's canvas, so only part of the shape ends up in the picture. When the view is measured again without an exact size, its width and height come from a stored value rather than from its last measured size, so the result depends on earlier passes. Once the gray look is switched on, turning it off does not restore colour. I want the whole shape drawn, the size kept steady across repeated measures, and gray reversible.

When the view gets a drawable that is not already a bitmap, it creates an ARGB_8888 bitmap and draws the drawable into it. But it sets the drawable's bounds to canvas.width and canvas.height, while the bitmap is created at a different size, probably the intrinsic one. A 10 px oval inside a larger view is then laid out for the whole view and mostly falls outside its little bitmap. Bounding the drawable to bitmap.width and bitmap.height draws the full shape. The later scaling step already stretches the image to fit the view, so nothing else needs to change for that.

In measuring, a non-EXACTLY spec falls back to viewHeight and viewWidth. These are stored fields, and their current values depend on some earlier pass, so the size drifts. Height also always gets two extra pixels added. I will fall back to measuredHeight minus 2, so that adding the 2 gives back the same height. Width falls back to measuredWidth. I prefer this to adding more bookkeeping in the fields, because the framework already keeps the last measured size. On the very first pass measuredHeight is 0, so the fallback becomes -2 before the 2 is added, which returns 0 where before it returned 2. Width still gets no padding.

In onDraw the gray ColorMatrixColorFilter is set only when isGray is true, and nothing ever clears it, so setGray(false) leaves the paint gray. An else branch that sets colorFilter to null fixes this. A test should measure once EXACTLY at 100, then several times with AT_MOST, and expect 100 by 102. It should set a 10 px oval and check after drawing that its bounds are 0,0,10,10. It should also check that the paint's colorFilter is non-null after setGray(true) and null after setGray(false).